Several adapters and one dialog expose a listener setter misspelled as setOnItemClckListener. Every call site has to copy the typo, and people looking for the conventional name don't find it. I want the setter spelled setOnItemClickListener everywhere it appears, and every caller updated to match. While in these files, I'd also like a few unclear names tidied up, such as a bind parameter called i. None of this should change behaviour.

In LegaInfoAdapter, the setter setOnItemClckListener only stores the listener. The click lambda set up in the ViewHolder constructor reads that field when the click happens, so callers may register the listener after rows already exist. A comment in that constructor refers to the setter by its misspelled name. Separately, onBindViewHolder takes its index as i. I'll rename the setter to setOnItemClickListener, update the comment, and rename i to position to match getItemViewType. Keeping the old name as a deprecated alias is possible, but it would leave two spellings of the same setter, and all the callers are in-project, so I'd rather do a clean rename.

The risk is a caller I miss. Java and Kotlin callers won't compile against the new name, so the build will catch them. OilSelectAdapter, GasOrderAdapter and CommonPasswordFragment need the same rename, along with their callers in GasOrderListFragment and GasStationListActivity. Whoever calls LegaInfoAdapter's setter still needs checking. Reflection or string-based lookups would slip past the compiler, so I'll grep for the old spelling. A test should confirm that clicking a bound row still calls the registered listener, including when the listener is registered after the rows are created.